If adding the floating ball to the window fails, the service keeps running with no visible ball, and the failure is silently swallowed. Instead the service should shut itself down. Separately, cancelling the fade animation during its start delay has no effect.

In the setup code, ballView goes to windowManager with layoutParams inside a try block. The catch is an empty "ignored" handler. If addView throws, the service stays alive with nothing on screen and the spinner and listeners are never wired. Nothing can use it, so the fix is to call stopSelf() in the catch and update the comment above it to match. I don't retry or log only, because a half-initialized overlay has no useful state to keep. Teardown should probably be checked to confirm it tolerates a ballView that was never attached.

cancelFadeAnimation checks fadeAnimator.isRunning() before cancel(). An Animator that is started but still inside its startDelay reports isRunning() false. A cancel requested in that window is skipped, and the fade fires later anyway. isStarted() covers both the delay and the run, so I switch the check to that. Tests should pin down two things. A failing addView must lead to stopSelf. Cancelling during the start delay must prevent the fade.